The sample JSON embedded in InstallServiceScheduleResp gives each schedule entry's "pics" as a plain string, "mixed". A process step can carry several uploaded pictures, so the sample should show a list. That way anyone parsing or reading it sees the real shape of the response.

The class holds a hand-written JSON string sample for the installation-service schedule response. Inside "infos", each entry has "pics", "processName", "processNo" and "processTime". Right now all three entries set "pics" to the bare string "mixed". But a step like "zhangsan师傅已上传图片" means pictures were uploaded, and that is naturally a collection. The sample is misleading, and if it is deserialized into a model whose pics field is a list, the parse probably fails or comes back empty. I still need to check how the field is declared in the info model.

The fix is to make every "pics" value a JSON array holding the same placeholder, ["mixed"], and leave the other fields and their formatting alone. I'll keep "mixed" as the element so the sample stays minimal. All three entries change together so the sample is consistent, including the "已接单" entry, which probably has no real pictures. A test should parse the sample and assert that each info's pics comes back as a list with one element.